When a month's calendar events are already cached, reloading that month only returns the events of the 1st of the month. Every other day's events disappear from the calendar until the data is fetched again. A cache hit should return all cached events for the requested month, in the same list form a fresh fetch produces, so the screen shows the whole month.

The month loader treats the month as cached when the events map has a key for the start of the 1st. On a hit it wraps getCalendarEventsForDate(date) for that single day in the LoadResult. The miss path fetches a CalendarEventList covering the whole month. The comment itself says a hit returns just that day's events. So a cached month yields only one day, while handleSchedulesAndEvents probably expects the month-wide list. I'll keep the hit check as it is, but build a CalendarEventList spanning date to date.endOfMonth(). It will collect events from every cached key whose monthOfYear and whatYear match the requested month and year, passing each key through getCalendarEventsForDate. The last argument, probably schedules, gets an empty list, since the cache holds events only. That needs the monthOfYear and whatYear imports.

Filtering on both month and year matters so that the same month in another year doesn't leak in. A test should seed the cache with events on several days of one month, and on the same month of a different year. It should then check that a hit returns every day's events for the requested month only, with the empty second list. It should also check that a miss still goes to GatewayManager.